The puzzle celebration tooltip sometimes shows the wrong solve time. For some device time zones the minutes are off, and solves lasting an hour or more wrap back to a small value. The timer should always show the true elapsed minutes and seconds.

Right now `timerView.text` comes from a `SimpleDateFormat("mm:ss")` applied straight to `timeToSolve`. That treats the duration as an instant since the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field is shifted by the offset's minute part. The `mm` pattern also only covers 0 to 59, so anything at or past an hour wraps.

I pin the formatter to UTC so short durations are rendered as plain elapsed time. I keep the formatter for the common case under 3600000 ms. At or above that threshold I build the text with `String.format` using total minutes (`timeToSolve / 60000`) and the remaining seconds, so it reads like "62:05" instead of wrapping. A test should set a default zone with a half-hour offset and check that 83000 still shows "01:23". It should also check that 3600000 gives "60:00" and that 3725000 gives "62:05".